Some local names in FlowVideoView are misleading, and they get in the way when reading the picture-in-picture code. In setExpanded, the variable that holds the mute/unmute icon size is called pipIconMinSize in both branches, yet the expanded branch fills it from maxPipIconSize. The parameter is called localExpanded and the loader's layout params are called localLayoutParams, and the "local" prefix says nothing useful. The names should say what the values actually are, so the next person to change the PIP icon sizing is not misled. Behaviour has to stay exactly the same.

In setExpanded, the code stores the boolean argument in the expanded field. When the step type is "PIPVIDEO" and a background view exists, it shows or hides things depending on expanded. In each branch, if both muteButton and unmuteButton exist, it posts a runnable on muteButton that works out an icon size in pixels and passes it to DimensionUtils.updateIconLayout for both buttons, together with margins taken from videoSettings.pipIconMargin. In the expanded branch the size comes from videoSettings.maxPipIconSize and the bottom margin adds extraHeight. In the collapsed branch it comes from minPipIconSize and both margins add 2*borderWidth. In both branches the local holding the size is named pipIconMinSize.

That naming is the real problem. Anyone reading the expanded branch sees a "min" size built from the maximum setting. They might think it is a copy-paste bug and "fix" it by switching to minPipIconSize, which would shrink the icons when the video is expanded. The variable is just "the icon size for this state", so I'll call it pipIconSize in both branches. Each branch's lambda declares its own local, so using the same name twice is fine.

The parameter localExpanded exists only to avoid clashing with the expanded field. I'll rename it to isExpanded, which reads as a boolean and is still distinct from the field, so the assignment to expanded stays plain and needs no this qualifier. Renaming the parameter to expanded plus this.expanded would also work. But the rest of the method reads the field directly, and a shadowed name would make it easy to grab the parameter by mistake later, so a distinct name is the safer choice. The parameter is probably captured by the posted lambda only through borderWidth, not through the boolean, so nothing about capture changes.

In the block that builds the Lottie loader, localLayoutParams becomes loaderParams, which says what the params are for. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, and the constructor call, the gravity set to Gravity.CENTER, and the setLayoutParams call all stay the same.

This is a rename only. No expression changes: not the dpToPx conversions, not the margin arithmetic, not extraHeight or 2*borderWidth. Callers of setExpanded pass arguments by position, and Java does not expose parameter names to callers, so nothing else in the project has to change. I'll check that none of the new names collides with a field or another local in the same scope. I'll also check that nothing reflects on the parameter name, which is unlikely.

Because behaviour does not change, no new test is strictly needed. If any test exists around PIP expansion, it should keep pinning the current behaviour. In the expanded state the mute/unmute icons get the maxPipIconSize dimension with extraHeight added to the bottom margin. In the collapsed state they get minPipIconSize with the border-adjusted margins. The loader stays centred at loaderSize. A check that the expanded icon size really comes from maxPipIconSize would guard against the "fix" the old name invited.